The "Mine" screen refers to its layouts, card artwork, colours, strings and one clickable view through bare integer resource IDs. Those numbers only hold while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout, show the wrong card art or colour, or crash. The same fragile pattern appears in several other screens and helpers. The fragment should refer to each resource by its name so that it keeps pointing at the intended resource as the project's resources change.

MineFragment hard-codes raw resource numbers in several places. getLayoutId returns 2131492992. The banner pager and the hot list build their adapters with 2131493033 and 2131493026 as item layouts. The membership-level switch picks background, text-background and icon drawables plus a colour, all as literals, for case 0, case 1 and the default (diamond) case. The logout dialog title and the "my level" intent title load strings through literals. The click handler's switch matches v.getId() against literal view ids. None of these numbers says which resource it means, and each is only correct for one particular generated resource table.

That dependence is the problem. The build assigns these IDs and reassigns them whenever resources are added or removed. One new drawable or string can move every later number. The fragment would then keep compiling and fail at runtime: a different layout, the wrong card background, a mismatched colour, or a Resources$NotFoundException. Referencing the generated R class ties each use to a resource name, so the build keeps it correct.

I considered resolving names at runtime with getIdentifier. That is slower, lint cannot check it, and a typo only shows up when the code runs. Keeping the literals with explanatory comments removes none of the fragility. Importing com.torritro.app.R and using R.layout, R.mipmap, R.color, R.string and R.id directly is the simplest fix the compiler can verify. Each number has to map to the resource it already meant. Layout 2131492992 becomes fragment_mine2, and the two item layouts become item_pager_round_rect_image and item_mine_hot. The card assets become the gold, silver and diamond ic_card_* mipmaps, and the strings become log_out_ensure_tip and my_level. For the colours, 2131099745 is colorMainTheme and 2131099806 is colorWhite, which matches how IndicatorHelper is being converted. 2131099831 is color_text_yellow.

The click handler needs care. Switch cases must be compile-time constants. R.id fields are final in an application module, so this package can use them as case labels. In a library module they are not final, and the switch would need to become if/else. For now I only convert the id I can name with confidence, 2131296623 becoming R.id.cover_image, which shares a branch with the edit-profile case. The other numeric view ids in that switch still need a look before they can be named. Until then they carry the same fragility. Each card tier must keep its own matching set of four resources, because a slip would mix art across tiers without any compile error.

Other files get the same conversion. UserInfoActivity, CyAnswerRecordActivity, IndicatorHelper and BusinessActivity all swap literals for named layouts, strings, mipmaps, colours and styles. Files that did not already import R need that import added, as this fragment does. Behaviour should not change anywhere, only how each resource is referenced.

For testing, an instrumented or Robolectric test should check that the fragment inflates fragment_mine2. It should check that each membership level sets the expected drawables, colour and title: "金卡用户" for 0, "银卡用户" for 1, and "钻石卡用户" otherwise. It should check that tapping cover_image opens UserInfoActivity and that the logout dialog title equals the log_out_ensure_tip string. These assertions use resource names, so they stay valid when the resource table shifts.